Two tests in the photo book jobs test class each carry the same long, identical walk from the option screen to the editor. It taps the make button, opens the folder panel from the title, picks the first folder's 12 photos, presses next, and waits for the editor's Intent. Because the steps are copied, any change to that flow has to be made twice and the copies can drift apart. Both tests should share one helper for reaching the editor. Also, a doc comment for the cart helper sits above the wrong method and should be moved to the method it describes.

Right now the test that loops over "book_make_soft_5x7" and "book_make_hard_8x8", and the later test that uses only "book_make_hard_8x8", both reach the editor by spelling out the same sequence inline. They tap btnMake on the option activity and step two activities forward with next(next(option)). They wait until the layoutList folder view has children, tap txtDetailTitle to open the folder panel, and tap the first folder. They pick 12 photos with CardSteps.tapPhotos and tap btnNext. Then they step forward once more and poll shadowOf(make).getNextStartedActivity() until it names PhotoBookEditActivity. The only difference between the two copies is that one has a comment on the txtDetailTitle tap and the other does not. That small difference is already a sign of drift.

The fix is a static helper next to options and toCart that takes the option Activity and returns the Intent that opens the editor. I return the Intent rather than a built activity because the two callers use it differently. The loop keeps the ActivityController, so it can later check edit.get().isFinishing(). The other test calls setup().get() right away and keeps only the activity. If I built the activity inside the helper, I would either give up the controller or make one caller unwrap something it doesn't need. Returning the Intent leaves each caller's Robolectric.buildActivity line as it is, just fed the returned value instead of got[0].

I also considered folding the whole thing into options(), so it would go straight from the home code to the editor Intent. But options() is useful on its own as "the book's option screen". A future test may want to stop there and look at options without going on to make a book. So I'm keeping it a separate step that picks up from where options() leaves off.

The helper keeps the lambda-captured array trick, Intent[] got, so the until condition can both assign and test. It returns got[0] once the wait succeeds. If until gives up, it probably throws, so the helper never returns a null Intent. The helper hard-codes the first folder and 12 photos. Both current callers use exactly those, so that's fine. The hard 8x8 test also seeds TestGallery with 12 images of 1600 by 1600 before calling options. The helper just counts on whatever the gallery holds, so setting up enough photos is still the caller's job.

While I'm in this part of the file, there's a stray doc comment. "Answers the editor's own cart dialog through its cart button and checks the cart opens" sits right above the options() Javadoc. It describes toCart, so I'll move it onto toCart, where the cart dialog lookup with btnCart actually happens. The new helper gets its own one-line comment saying it goes from the make button through the first folder's 12 photos to the editor Intent.

This is test code only. There's no new behaviour to pin down, so the check is that both tests still pass as they did before. The loop should still save through btnSave, reach the cart via toCart, and finish the editor for both codes. The other test should still get an editor whose current page template it can inspect while it waits for an inner page, mPageType 7. If either fails after the extraction, the helper has changed the order or timing of the steps, and I'd compare it against the inline sequence it replaces.